The payment voucher test setup empties the whole `bankacc` table, which also deletes bank account 1, the row that ships with the schema. Later tests, or code that expects that row to exist, then run against a database that is missing it. The setup should keep seed rows and clear only the data the tests themselves insert.

Right now `setUp` in PaymentVoucherTest deletes every row from `pvoucher` and `bankacc`. It then inserts a 'First Bank' account and reads its ID with max(`ID`). Because bank account 1 is part of the schema's seed data, wiping the table leaves the shared test database in a state the application never normally sees. That can break any test that runs afterwards and relies on the account. The fix is to limit the delete to rows with `ID`>1. I'd rather do that than re-insert account 1 after a full wipe, because the test would then have to duplicate the seed definition and keep it in sync with the schema.

The max(`ID`) lookup still finds the freshly inserted row. It gets a new ID, and with account 1 still present that ID is above 1. The same problem exists in the other bank tests and in the supplier tests, which wipe `suppliers` and `suppliers_cust`, so they all need the same filtered delete. Any assertion that counts `bankacc` rows, like the one in BankTest, must exclude ID 1 as well.